Logcat output from the app is hard to follow because many debug calls use keyboard-mash tags. MainActivity, SplashEvent, HomeFragment, BaseFragment, the rate-UX helper and Tracking are among them. Each log line should carry a tag naming the class or area it comes from, so it can be filtered and traced.

In MainActivity, setUpNav logs under a tag that looks like random characters. The Log.i that prints Constants.checkInter in the second callback does too. The same happens across the codebase. SplashEvent, HomeFragment, BaseFragment.onResume and the handleRateUx extension each use throwaway strings. Tracking.logScreen and logScreenCustom mix "Naoo" and "Vllllllll" with the proper "Tracking" tag they already use nearby. Nobody can filter logcat by component, and the odd tags say nothing about where a line comes from.

I'll replace each tag with the name of its class. Tracking gets "Tracking" to match its existing lines, and the rate helper, being a top-level extension, gets "ShowRate". I'm keeping literal strings rather than adding a TAG constant per class. That keeps the change small and in line with how Tracking already logs. Only the tags change: messages, levels and surrounding logic stay the same, so behaviour doesn't change. There is nothing meaningful to unit-test beyond a build.